The sharing and receipt-rendering helper no longer builds. It still refers to order and item fields that the current models do not seem to have. The WhatsApp share entry point also relies on a send routine that is not defined anywhere. Receipts should render again from the current models: order date, item names with variants, per-item discounts, subtotal, total and payment method. Sending a receipt to a customer over WhatsApp should open that customer's chat when a phone number is known. Otherwise the normal share sheet should appear. Until this is fixed, nothing that shares or prints receipts can ship.

Right now the bitmap receipt code reads `order.orderDate`, `order.subtotal`, `order.total`, `order.paymentMethod` and `order.paymentNote`. It also calls `item.displayName`, `item.hasItemDiscount()` and `item.discountLabel`. The order and item classes probably expose `createdAt`, `subtotalAmount`, `totalAmount` and `paymentMethodName` instead. Items are probably plain rows with `productName`, `variantName`, `itemDiscountType`, `itemDiscountAmount` and `itemDiscountValue`, and no convenience members. `shareFileWithWhatsApp` forwards to `sendFileViaWhatsApp`, which does not exist. So the file fails to compile in several places, most of them for the same reason: it was written against a different shape of data.

I'd rather not add helpers back onto the models. I'll compute the same things inline from the fields that exist. The item label becomes the product name, plus the variant in parentheses when `variantName` is non-null. Whether an item is discounted, and what its label says, comes from `DiscountLabelFormatter.isDiscounted` and `DiscountLabelFormatter.label`, so both receipt layouts agree with the rest of the app. The payment line under "Dibayar"/"DP" in the compact layout used `paymentNote`. It will show `paymentMethodName` instead, which matches the larger layout. I need to check that `DiscountLabelFormatter` takes the discount type together with the amount for the check and with the value for the label.

For the service warranty block, the named arguments to `ServiceWarrantyInfo` probably no longer match its parameter names. I'll pass the values by position. That means I have to confirm the declared order is service number, device, warranty days, warranty-until. Otherwise the days and dates would silently swap. `brand` or `model` can be null, and `listOf(...).joinToString` would then print a literal "null". `listOfNotNull` drops the missing part. If both are null, the device string ends up empty.

For WhatsApp I'm writing two functions. `shareFile` is a plain `ACTION_SEND` chooser that grants read permission on the FileProvider uri. The context may not be an activity, so the chooser gets `FLAG_ACTIVITY_NEW_TASK`. `sendFileViaWhatsApp` looks for `com.whatsapp`, then `com.whatsapp.w4b`, using the existing `isPackageInstalled` helper, which I need to confirm lives in this object. It normalises the phone to digits only and rewrites a leading 0 as the 62 country prefix. If no WhatsApp package is installed or the phone is empty, it falls back to `shareFile`. Otherwise it targets the package directly and sets the `jid` extra to the chat address. Blank text is left out, so WhatsApp doesn't get an empty caption. A number that already starts with 62 or a plus sign passes through as digits, which is correct. A number with a foreign local prefix would be misread, but that is outside what this app handles.

I'm changing the signature of `shareFileWithWhatsApp` to `(context, uri, mimeType, subject, chooserTitle, customerPhone, text)`. The phone and text are optional and come last. Every caller needs a look. Positional callers of the old order (phone, text, subject) would compile against the new String parameters with the values in the wrong slots. Named-argument callers using `fileUri` or `phoneNumber` would break. The `withContext(Dispatchers.IO)` wrapper stays as it is, but starting an activity from IO is worth double-checking on the devices we support.

Tests should pin down the phone normalisation: a leading 0, an existing 62, separators and spaces, and null or empty input that falls back to the chooser. They should also cover the item label with and without a variant, and the warranty device string when brand or model is null. A receipt test should check that a discounted item prints the undiscounted line total, the formatter's label, and then its subtotal. It should also check that the totals section uses `subtotalAmount` and `totalAmount`.